The RoundDialog setters have misleading parameter names. setTextColor and setButtonsBackgroundColor take a parameter called resId, but they apply it as a color value, not a resource ID. setTextSize's parameter is just x. Callers reading the signatures can pass a resource ID by mistake. The parameter names should describe what each method actually expects.

Today setTextColor and setButtonsBackgroundColor name their int parameter resId. The value goes straight to dialog_round_content.setTextColor or setBackgroundColor, and both treat an int as a color, not a resource to resolve. The Javadoc already says the argument is applied as a color value. So the name contradicts the documented behavior and invites callers to pass R.color IDs, which would show a wrong color. setTextSize takes a bare x. I'll rename these to color and size, and do the same for the abstract setTextSize in AbsRoundDialog so the override matches. While in that area I'm also fixing the misspelled mCancle fields there.

This is a rename only, with no change in behavior. The check that 0 leaves the color unchanged stays as it is. Parameter names are not part of Java call compatibility, so callers don't need edits. I'm not adding resource resolution; that would change the methods' contract. Existing behavior should still compile and pass any current tests. No new test is needed beyond confirming that passing 0 still leaves the color alone.